The follow-user confirmation in ItemActionListener still reads its exchange settings (para47, para116, para117) through getParamInt on owner.appData. Other code is moving to getInt for these same integer parameters, so this call site no longer matches. Update it to the current accessor so the file builds again. The exchange-mode behaviour and the dialog text must not change.

Right now the dialog setup calls owner.appData.getParamInt five times. It reads para47 to pick the exchange mode, default 0. It reads para116 for the key count, default 1, and para117 for the point count, default 120. Mode 2 formats the key question, mode 3 formats the point question, and mode 4 puts both amounts into the left and right button labels. ShowContentsConfirm and ExchangeConfirm are switching from getParamInt to getInt, so getParamInt is probably being dropped and this file has to follow.

Only the method name changes. Every key and every default stays exactly as it is, so the mode checks and the formatted strings come out the same. I am not adding a wrapper that keeps getParamInt alive. That would leave two names for one lookup, and the rest of the code is clearly settling on getInt. I still need to search for any remaining getParamInt callers elsewhere. A test should set para47 to 2, 3 and 4 and check the question text and button labels. It should also check the defaults 1 and 120 when para116 and para117 are missing.